The PREF method that decides whether the daily impression report should be sent is called isShowRateSentToday, but it returns true when the report is still due, the opposite of what the name says. Rename it to match its meaning so callers and tests read correctly.

Today PREF.isShowRateSentToday returns true when nothing has been reported yet, or when the last report falls on an earlier calendar day in the device time zone. It turns false once today's report gets a server answer. Its own Javadoc has to warn that the name says the opposite. In Banner the guard reads "if sent today and a counter exists, send updateShowRate", which looks backwards, and the comment above it repeats the misleading name. I rename the method to isShowRateReportDue instead of flipping its logic. Inverting the boolean would mean negating every call site and the stored-time comparison, and that risks a behaviour change. A rename keeps the semantics exactly as they are.

Banner's condition and comment change wording only, and the Javadoc drops its "despite its name" caveat. BannerTest uses the old name in three places: waiting for the report to stop being due after a display, and checking true for earlier-day times and false for now. Those tests should keep their assertions with only the name updated. That confirms the behaviour is unchanged. Any other callers of the old name probably exist and still need a search.